The purchase-order presenter implements its view contract under names that have nothing to do with what the methods do. The contact-person lookup is called clearLookup, the template lookup onBack, adding a line onEdit, the tax-rate handler setSearchText, and the person and tax field rights getFieldRightA and getFieldRightB. The form reaches them only through forwarding defaults. Anyone reading or changing the presenter has to keep the interface's translation table in mind, which makes mistakes easy. I want these presenter methods named for their actual purpose, matching the names the form already uses, with no behaviour change.

Today PurchaseOrderView declares getFieldRightA, getFieldRightB, clearLookup, onEdit, onBack and setSearchText. The interface Javadoc explains which form action clearLookup, onEdit, onBack and setSearchText really are. Default methods such as onPersonLookup, onTemplateLookup, addOrderItem, onTaxRateChanged, getPersonFieldRight and getTaxFieldRight forward to them. PurchaseOrderPresenter3 overrides the opaque names, so what the method does and what the code calls it sit in two places.

The cleanest fix is to make the form's names the real abstract methods and implement them directly in the presenter, then drop the forwarding defaults. I could keep the defaults and just improve the comments, but that leaves the indirection and the odd names in place. The bodies stay exactly as they are:
- onPersonLookup reads the manager footer and returns early when it is null.
- addOrderItem does the same with the product footer.
- getPersonFieldRight still returns NORMAL when the manager footer setting is null.
- getTaxFieldRight still hides the field when isEnabled is false.
- onTaxRateChanged still skips empty text and otherwise parses a double and calls setVatForOrder.

The Javadoc on getFieldRight refers to getFieldRightA, so it needs the new name too. The getTitle default only forwarded to getAmountText, and the fragment is its one known caller, so the fragment should call getAmountText directly and the default can go.

The forwarders that really map onto BusinessView actions (addCharge to onDelete, onVendorLookup to onRefresh) keep their defaults. Those old names belong to BusinessView, not to this interface.

Any other implementer of PurchaseOrderView or caller of the old names would stop compiling, so I still need to search the project for them. A test should check that the person and tax field rights return the same values as before for a null footer and for a disabled presenter. It should also check that onTaxRateChanged with empty text leaves the order untouched, and that the amount field shows getAmountText.